The registration screen's field names no longer say what the fields hold, and that makes the sign-up flow easy to break. The flag that unlocks submit is named as if it tracked accepting an agreement, but it really means "a code was sent". The string named for a phone number holds the SMS verification code. The two edit fields named for password and verify code hold the opposite values. The progress overlay has a meaningless numbered name. I want the names to match what each one means. Registration behaviour must stay exactly as it is.

In RegisterActivity, every name I need to touch is package-visible state. RegisterSubmitClickListener and the three callbacks, SendCodeCallback2, PersonalInfoCallback and RegisterCallback, reach into it directly. SendCodeCallback2 sets agreementAccepted to true only when the send-code response returns "000", and the listener uses that flag to unlock step one. No agreement is involved. In step one the listener reads the code from passwordEdit, which is bound to R.id.password_text. It stores that code in phoneNumber, validates it with isSixDigitCode and passes it to checkVerifyCode. Later it hands the same string to doRegister as messageauth. The phone itself ends up in username. In step two the password is read from verifyCodeEdit, bound to R.id.code_text. The listener's own comments explain these mismatches, which shows how misleading the names are. loadingLayout7 is just the progress overlay behind R.id.loading_layout.

I will rename the fields for what they hold. agreementAccepted becomes codeSent and phoneNumber becomes verifyCode. The view behind R.id.password_text becomes codeEdit, the view behind R.id.code_text becomes passwordEdit, and loadingLayout7 becomes progressLayout. The view ids could have been renamed too, but that reaches into the layout XML and possibly other screens that share it. The confusion that matters is in the Java names, so I keep the findViewById bindings exactly as they are and change only the field names on the left.

The tricky part is that passwordEdit already exists and now moves to a different view. A partial rename would still compile but quietly swap which box is read as the code and which as the password. So I will make the declarations, the bindings in onCreate and every use in RegisterSubmitClickListener consistent in one pass. After that, step one must read codeEdit and step two must read passwordEdit. The stale comments in the listener change along with the names, so they describe the new names and stop apologising for the old ones.

The other changes are mechanical. sendSmsCode, checkVerifyCode and doRegister all show the overlay through the renamed field. Each callback hides it in both handleError and handleResult, so all six places in the three callbacks need the new name. SendCodeCallback2 sets codeSent where it used to set the old flag. requesting, verified, username, countdown and handler keep their names. So do the two step layouts and sendCodeButton. I should still search the project for any other class that uses the old field names, since they are package-visible.

A test should check that behaviour has not changed. Step one rejects an empty or non-six-digit code from the R.id.password_text view. Submit stays inert until the send-code response succeeds. A valid code reaches checkVerifyCode. In step two, the password comes from the R.id.code_text view, and doRegister receives the step-one code as its third argument. The progress overlay appears on each request and hides again on both success and error.